Our callbacks and click listeners still emit a project-local `UnitValue` as the "nothing" payload. They reach it as `UnitValue.INSTANCE` in some places and `UnitValue.instance` in others. These classes implement Kotlin's `Function0` and post `Event`s that Kotlin observers consume, so the payload and return value should be the standard `kotlin.Unit`. That way the results line up with what Kotlin callers expect and there is one idiom across the codebase. Behaviour otherwise stays the same: the same events fire in the same order, and the same early `null` return happens when no navigator provider is found.

`NavigationActionCallback.invoke` switches on a case index. In the address-edit case it fires `AddressEditCardFragment.pendingEvents` with `UnitValue.INSTANCE` before any navigator lookup. If no `NavigatorProvider` is found, it reports an error and returns `null` without calling `goUp`. Otherwise it calls `goUp()` and returns `UnitValue.INSTANCE`. The start-fragment case logs "monopoly_how_to_take_part_button" and posts a fresh `Event` carrying `UnitValue.INSTANCE` on `promoEvents`. The fall-through also returns `UnitValue.INSTANCE`. Because the class is a `Function0`, Kotlin callers probably expect `kotlin.Unit` back, and the local type is a needless second singleton.

I'm replacing every use with `kotlin.Unit.INSTANCE` and adding the import. I'm also updating the comments that name `UnitValue`, so the note about returning `null` instead of a unit value stays accurate. I'm not adapting or wrapping `UnitValue`, because that would keep two "unit" objects alive and invite identity mismatches in observers. The same replacement has to happen in the listeners that post `new Event<>(UnitValue.instance)`, including typed locals declared as `UnitValue` in places like `SwitchedFunction0` and `FragmentClickListener`. Other remaining references still need a look before `UnitValue` can be dropped.

The edge cases are the `null` return when the provider is missing and the ordering: the pending event fires first, whatever the lookup result. Neither should change. A test should check that the navigation case returns `Unit.INSTANCE` after `goUp`, returns `null` with no `goUp` when no provider exists, and fires `pendingEvents` in both cases. It should also check that `promoEvents` receives a new `Event` whose payload is `Unit.INSTANCE` on every call.